The team stats subscription selections refer to the event holder's type through `TeamStatsEventHolder.TYPE`, but the holder now exposes that type as `teamStatsEvent`. The selections for `findEventTeamStatsById` need to point at the right member again so the file compiles and the query keeps resolving against the team stats event type.

In the static setup of `TeamStatsSubscriptionSelections`, two places read `TeamStatsEventHolder.TYPE`. One is `eventType`, next to the `areUpdatesPossibleByProviderId` field. The other is `itemList2`, which is null-checked with `getClass()` just before the root selection is built on `QueryRootType.TYPE`. Both expect an `ItemList2` describing the team stats event. The event holder probably names this member `teamStatsEvent` now rather than `TYPE`, so the old reference no longer resolves. Whether anything else in the project still reads `TeamStatsEventHolder.TYPE` still needs a look.

The fix is only to repoint both reads at `TeamStatsEventHolder.teamStatsEvent`. I won't add a `TYPE` alias on the holder, because that would keep two names for one value. The value's type stays `ItemList2`, and the field lists (`teamStatsFields`, `teamStatsSubscriptionFields`) are built exactly as before. The `getClass()` null guard on `itemList2` stays, so a null holder field still fails early. A test should check that the root field `findEventTeamStatsById` builds without error and that its selections still include `areUpdatesPossibleByProviderId` and `teamStats`.